Handler message codes in this screen and its sibling activities are bare numbers, written as 0x14 in some places and 20 in others, with 22 for a Bluetooth drop. This makes it hard to tell which senders and receivers belong together. Every screen should refer to the same shared, readable codes so they cannot drift apart.

Right now the handler in CutStatisticsActivity treats what 0x14 as the signal to open LoginActivity and finish. Its ACL-disconnect receiver builds a Message with what 22 and sends it to Util.infoHandler. Most of the sibling activities do the same jobs but write the login code as decimal 20, so the one code appears in two spellings. Nothing in the compiler ties a sender to its receiver. Changing a code in one place would silently break the others.

I'll switch this file to named constants on Util: CRASH_ERROR for the login jump and BLE_CLOSE for the disconnect. The other activities need the same switch, along with the related codes UPDATE_UI, REC_DATA and ServerOrderUtil's codes. The constants have to keep the numeric values the senders already use. CRASH_ERROR must stay at 0x14, which is 20, so this screen's case keeps matching, and BLE_CLOSE must stay 22. A test should check that a CRASH_ERROR message still opens LoginActivity, and that an ACL disconnect still posts BLE_CLOSE to infoHandler.